The month view fragment can crash when a logout, plan-refresh or plan-edit event arrives while it is attached but its month view holder is not yet set up, or is no longer set up. These events should be handled without crashing, so that broadcasting them from elsewhere in the app stays harmless.

Three event handlers in MonthViewFragment, logout, planFragRefreshEvent and refreshEvent, check only that getActivity() is non-null and that isAdded() is true. Then they cast monthHolder.target to MonthViewLayout and call refreshData(). Being attached does not mean monthHolder has been assigned. It is probably created in the view lifecycle, so an event posted in the window before the view exists, or after the holder is dropped, throws a NullPointerException on the main thread.

The narrowest fix is to add monthHolder != null to each existing condition. When the holder is missing, the event is simply skipped. I'm assuming the fragment loads fresh data once the holder is built, but that needs a check. I'm not adding a null check for target itself, because I don't know whether it can be null once the holder exists. A test should post each of the three events to an attached fragment with a null monthHolder and expect no crash. It should also check that refreshData() still runs when the holder is present.